In Main, the second header view in the list, which shows "Current folder: …", sits in a variable called tvFooter. It is really a header, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

Main adds two header views to lv, in order: tvHeader, showing list_header, then a TextView showing "Current folder: " plus currentFolder. Both go in through addHeaderView with the selectable flag false. The second one is named tvFooter, and a comment has to explain that it is a header despite its name. That is a clear sign the name is wrong. Its position matters, because the code further down relies on an offset of 2 headers. Turning it into a real footer would break that offset, so the honest fix is to rename the variable after its content (tvCurrentFolder) and leave the call alone.

The comment still needs to warn against moving the view to a footer, but the "despite its name" excuse can go. Nothing about the view changes: its text, the order the headers are added, and the later setAdapter and setItemsCanFocus calls all stay the same. The variable is local, so probably no other code needs to change, though I'll check for any later uses of tvFooter in this method. The behaviour to keep is that there are still exactly two non-selectable headers, so position-to-item mapping still subtracts 2.